MainActivity loads the user's avatar through unclear single-letter calls on a class named i_2 instead of the usual Glide API. This makes the code hard to read and maintain. It should use the standard, readable Glide calls, and the loading behaviour should not change.

Today MainActivity imports com.bumptech.glide.i_2 and loads the avatar twice. In initData it uses a chain of a(...).a(...).b(...).a(...) with R.mipmap.logo as an argument. The second load happens when the result code is 147258369, and that one sets no placeholder. Nobody can tell from these names what each step does. The other screens and adapters, such as MomentsInfoActivity, CommentAdapter, PersonDataActivity and MeetAdapter, are moving to the named Glide API at the same time, so MainActivity should move with them. Renaming the calls is better than wrapping i_2 in a helper, because the named API already says what each step means.

I map each call to its Glide equivalent: with(context), load(url), placeholder(res) and into(view). The initData load keeps R.mipmap.logo as its placeholder. The reload keeps having no placeholder, which matches its comment. The only import change is i_2 to Glide. A check should confirm that the avatar shows on start, that the logo appears while it loads, and that the avatar refreshes after the 147258369 result.